The sync XML handler fails on every code start or end event. It looks up the tag through a code-table reference that is always null, so parsing crashes instead of emitting elements. Tag lookup should work so that start and end events produce the right elements.

Right now both onCodeStart and onCodeEnd cast null to TagCodes.CodeTables and call lookupTag on it. That can only throw a NullPointerException, so no element is ever started or ended. The comment even admits the reference is null at that point. Passing a table instance into the handler would mean new plumbing through the constructor and its callers. The lookup does not depend on per-handler state, only on page and code, so a static lookup keyed on those two values fits better. I'll call CodeTables.TableLookup.findValue(page, code) in both places and keep the existing rule that a tag of 0 means no mapping, so the event is dropped.

That lookup has to exist and return 0 for unknown pages and codes rather than throwing. I'll confirm this in the other file. I also need to check whether anything still refers to lookupTag. Tests should pin down that a known page and code pair opens and closes the matching element. They should also show that an unmapped pair, including an out-of-range page, is dropped silently on both start and end without an exception.